Fragments across the app import PsrcInfo and PsrcUtils from several different packages, and they extend the click-source path through a different helper name in each place (withName, appendPath, appendPsrc, createChild, appendAt and so on). We want one shared stat package and one consistent way to extend a source path. That keeps statistics reporting uniform and makes the code easier to maintain.

In AnchorDetailFragment, PsrcInfo and PsrcUtils come from common.module.base.stats.psrc. onHeadInfoLoaded extends mPsrcInfo twice through PsrcUtils.withName: once with the artist name and once with an empty string. The comment there says mPsrcInfo has to be reset across two levels. Other fragments do the same job through appendPath, appendPsrc, createChild, createPsrcInfo or appendAt, each imported from its own package. My plan is to point this file at lib.app.base.stat.psrc and swap withName for the shared append(info, name). The two calls and their order stay as they are, so the source path should keep both levels: the artist name, then an empty segment.

I am keeping this edit small. I leave the two-call shape and the comment alone and don't merge them into one call, because the empty second level looks deliberate. The sibling files change in step. A test should confirm that after onHeadInfoLoaded the path holds the artist name followed by an empty segment, and that append without a position matches the old withName output. That second point needs checking in the new PsrcUtils.